After the SwtGcRenderer swaps in a fresh copy of its working image, drawing loses the settings the caller had made: alpha, antialiasing, colours, clipping, font and line width/style go back to defaults. The old GC is also never released. Drawing state should carry over unchanged across the swap. Separately, the drawing area should count as initialized only once a listener has actually been told.

Right now, when the displayed image is handed off, the code copies the pixels into a new Image and creates a new GC on it. That GC starts with default state. Whatever the drawing code set on the old GC silently vanishes, so later drawing happens with the wrong colour, font or clip. The old GC is also left undisposed even though its image is disposed, so a handle leaks each time. The fix is to keep a reference to the old GC, copy alpha, antialias, background, clipping, font, foreground, line width and line style onto the new one, and then dispose the old GC before the old image. Reusing the old GC is not possible because a GC is bound to the image it draws on. The other place that builds a new working GC needs the same copying, and there it should be guarded by a null and isDisposed check.

Separately, initialized is set to true even when listener is null. That means a later call takes the repaint branch and initializedDrawingArea never fires. Moving the assignment inside the listener check fixes that, and it still keeps the existing order where initialized is true before controlResized runs. A test should set a colour and a font, force the image swap, and check the new GC still has them. It should also check that a first call with no listener leaves initialization pending.